On the doctor search screen, choosing a country has no effect on the results: the search always behaves as if every country were selected. Results should be limited to the picked country, and choosing no country should still return doctors from all countries.

Right now the search call passes the name as typed, then `specId`, then a hard-coded empty string as the third filter argument. After that come `stateId`, `languageId`, `gender` and two fixed coordinates. So the backend never gets a country even when the user has picked one. State and speciality work because `stateId` and `specId` are derived from the spinner positions just before the call. The country argument was simply never wired up. The debug `println` even labels a "country" slot but prints nothing for it.

I'll pass `countryId` in that third position. It has to follow the same convention as `stateId`: the picked country's id as a string, or "" when nothing is chosen, so "all countries" still means an empty string. I still need to check that `countryId` gets set from the country spinner and defaults to "", and whether changing the country resets the state selection. A test should check that a picked country sends its id and that no selection sends "".